In StickerListViewModal, the parameter of getPack and setPacksBody is called headerList, yet it holds a single HeaderResponse, not a list. Readers can easily mistake it for a collection when following how a pack request is built. The parameter should be named for what it actually is, and the behaviour must stay exactly the same.

Both getPack and setPacksBody take one HeaderResponse, and the only things read from it are offlinePackStatus, id and access. getPack checks offlinePackStatus and, when it is false, passes the object to setPacksBody. setPacksBody builds the multipart form with cat_id, access, index and limit. The name headerList suggests a collection. That is misleading here, because a real list of headers probably exists elsewhere in this view model for the header responses. The fix is to rename the parameter to header in both functions and update every reference inside them.

This is purely a rename. The offline check, the form fields and their order, the index of 0 and respnoseLimit all stay the same. The misspelling in respnoseLimit is left alone so the change stays focused. Kotlin callers that pass the argument by name, as in headerList = ..., would break, so I still need to search the project for named-argument uses of either function. A test only needs to confirm that setPacksBody still produces the same cat_id and access parts and that getPack still skips loading for offline packs.